The UI tests for the goods detail screen, favourites, follows and sharing do not act the way a user does. They call click handlers directly on views that may be hidden, not laid out, covered, or scrolled out of sight in a list. They also find a list row by climbing from a text view to its parent. So a test can pass on a screen no user could operate. I want every tap and long press to fail unless the view is really reachable on screen, with list rows scrolled into view first, so the tests catch real usability breakage.

Right now this test class drives the screens with plain performClick calls: the brand-clearance image on the home tab, the favourite star, the profile entries, the cart and popup buttons, the shop and follow buttons, and the share button. performClick only fires the listener. It does not care whether the view is visible, has any size, is attached, or sits inside the part of a list that is on screen. The local withText helper walks the view tree and returns the first TextView with matching text, wherever it is. Callers then take getParent() of that TextView to get the row and click it or long-press it. That assumes a fixed layout nesting and still ignores whether the row is on screen.

The problem is that these tests prove less than they seem to. A button left GONE, squeezed to zero size or pushed off screen still passes. So does a RecyclerView row the user could never scroll to. The other test classes have the same weakness, with hand-made measure/layout calls to force lists into shape. In those classes I am moving to one shared way of reaching views: let the main looper run frames, scroll lists as a user would, and tap only what a user could tap. This class should follow, so all suites mean the same thing by "tap".

So I route every click through one shared tap helper that checks the view can be reached before clicking it. I move the tree search into the shared backend and keep the local withText only as a thin wrapper, because the waitFor conditions here still ask whether a text is present or gone. For rows I use a shared row lookup on the RecyclerView. It scrolls the list to the entry that shows the text and returns the item view itself, so the getParent() guess goes away and the check box is found with findViewById on that row. It has to return null when no row shows the text, since the other suites wait on it being non-null. I considered keeping getParent() and just adding a visibility check, but that keeps the fragile nesting assumption and still would not scroll.

The unfollow case needs a long press, and I do not want a second gesture helper for one use. I make the row reachable with the shared reach step and then call performLongClick on the row returned by the lookup. That gives the same guarantee without a new API.

The cart popup needs care. Tapping the add-to-cart line opens a PopupWindow, and once clicks go through a path that lets frames run, the popup may only show after the looper advances. So I idle briefly before asking Robolectric for the latest popup window. The first tap on the tag flow layout's child picks a model. That child is laid out inside the popup, so it has to pass the same reachability check. Refusing to add before a model is chosen must still produce the "请选择商品型号" toast, and the share button must still give the sign-in toast with no activity started.

The ViewGroup import is no longer needed once the search moves out. The assertions should stay as they are: prices, stock, shop name, the favourite and follow records on the fake server, the spID extra on reopening, and fragid 3 for the cart tab. The new thing the tests should enforce is that each of these steps can be done through views a user can actually reach. Any hidden or off-screen control should now fail the test instead of slipping through.